Several public names in the gallery wrap plug-in and the file chooser helper are misspelled. The wrap product type constant is `galeryWarpType`, the thumbnail folder accessor is `getWrapTumbNailsBase`, and the default directory helper on `MyJFileChooser` is `getDefautDirectory`. These names are used from import, export, the wrap UI, book commands and wrap utilities, so the typos spread to every caller and make the code harder to search and read. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

At present `GalleryWrapPlugIn` declares `galeryWarpType = 2` and passes it to the `BaseProductPlugIn` constructor. It also passes the result of `getWrapTumbNailsBase()`, which returns the nested wraps/wraps folder where one PNG thumbnail per project lives. The same class calls `MyJFileChooser.getDefautDirectory()` when picking images for a new project, and the delete path builds the thumbnail file from `getWrapTumbNailsBase()`. The misspellings are only in identifiers. The values and paths they stand for are correct, so I am renaming and changing nothing else. The constant stays 2, the folder stays "wraps" under `getWrapBase()`, and the default directory stays the user's home folder.

I could keep the old names as deprecated aliases next to the new ones. But every caller is inside this project: `WrapUtils`, `ExportWrap`, `ImportWrap`, `WrapApplicationUI`, `BookCommand`, `InvokeEasyWizardCommand`, and `MyJFileChooser` itself in its constructor and package chooser. That means a clean rename is simpler and leaves no dead names behind. Those callers must change at the same time or the build breaks, and the compiler will flag any I miss. I should still search for string or reflective uses of the old names, such as in config or resource files. That probably turns up nothing, but it needs a look. The on-disk names wraptoc.xml, gallerywrap_def_cover.png and the thumbnail PNG names are untouched, so existing user data keeps working.

No new behaviour needs a test. A build that compiles, plus a quick round trip of saving a wrap, exporting it, importing it and deleting it, should show the thumbnail is still written, packed, restored and removed in the same folder. Opening the image picker should still start in the user's home directory.